Typing /SetHealth with a health that is not a whole number, such as "/SetHealth zombie many", crashes the command and shows an internal error with a NumberFormatException. A zero or negative health is also accepted. Both cases should just get the usage message, and nothing should change.

Right now JoinCommand calls Integer.valueOf(args[1]) before any permission check. Bad text throws NumberFormatException, and the server reports it as an internal error. A value below 1 passes the parse and goes on toward setMaxHealth, which refuses it. I want one outcome for both: send "Please type /SetHealth <Mob> <Health>" and return true. The simplest way is to catch the parse failure, treat it as 0, and then check i < 1 once. That way both cases reuse the same usage branch. The check still runs before hasPermission, as it does now. /SetDamage gets the same parse handling, but there negative values stay allowed because they lower damage.

The tests should pin down that "/sethealth zombie many" prints the usage text. They should also check that "/SetHealth zombie 0" leaves newly spawned zombies at their earlier max health of 40. The old test that expected an internal error goes away.